The music tile on the cover keeps its song list from when it first scanned the media store. If songs are deleted afterwards, the tile still offers them, and can show or try to play a track that no longer exists. Whenever the music service reports that the media store changed, and whenever the launcher comes back to the foreground, the tile should rebuild its list so deleted songs are gone, and start again at the first song. The tile should also leave no service connection behind once the launcher activity is destroyed.

The music tile builds its playlist from the media store's audio rows and steps through it with NEXT and PLAY, showing the title as the first drawn text. In the tests, `startTile` builds `LauncherHostActivity` with `setup()`, takes the cover, and throws the activity controller away. That means no test can pause, resume or destroy the host. So nothing pins down what the tile does when the launcher goes away and comes back, or whether it releases its bound music service when the launcher dies.

The need has two parts. First, the tile should react to a changed media store. The music service announces this with the "notify_refresh_playlist" broadcast. The tile should also rescan on resume, because songs can be deleted while the launcher is not in front. Probably the tile would not act on the broadcast in that state anyway, so resume is the dependable point to catch up. Second, the binding to the music service has to be undone on destroy. A leaked `ServiceConnection` would keep the service alive and hold a reference to a dead activity.

When the list shrinks, I want the position to reset to the first song rather than trying to keep the old index or jump to a neighbour. The old index can point past the end or at the deleted row. Restarting at the first song is predictable and matches what the user sees after any rescan. The tile-side handling lives in other files and still needs a look there: the refresh receiver, the rescan on resume and the unbind on destroy.

On the test side, I keep the controller in a field `mHost` so tests can drive the lifecycle. The existing play/pause test then ends with `pause().stop().destroy()` and asserts that the application has no bound service connections left. For deletion, a small helper removes a row from `MediaStore.Audio.Media.EXTERNAL_CONTENT_URI` by `_id`. That means `song(...)` has to hand back the inserted row id, if it does not already.

The new test adds Alpha, Bravo and Charlie and advances to Charlie. It deletes Charlie, sends the broadcast, idles, and expects Alpha on screen. It then advances to Bravo, pauses the host, deletes Bravo and resumes, again expecting Alpha. Both paths therefore cover deleting the current song, which is the case where a stale index would break. Finally, tapping PLAY must start Alpha's data source, not just redraw its title. That proves the playlist itself shrank and reset, not only the drawn text.